In MemorandumBean.DataBean, the fields is_edit, sum, system_type and type are declared as String, yet they hold numeric values. Callers end up parsing strings or comparing against string literals. These fields should be typed and read as integers, so that the memorandum data model matches what it represents and calling code can use plain numbers.

Today DataBean stores is_edit, sum, system_type and type as String, with String getters and setters. Any code that counts with sum or branches on type or system_type has to compare text or parse it. I am changing those four fields and their accessors to int. The server probably sends them as numbers. select, show and title stay String. I am not touching the field names, because JsonUtils most likely maps JSON keys by name.

With a primitive int, a missing key becomes 0 instead of null. That matters if any caller treats null as "unknown". I still need to check whether the backend ever sends these values as quoted or empty strings, which could break parsing. Every caller of getIs_edit, getSum, getSystem_type and getType has to be updated, including equals("…") comparisons and string concatenation. A test should parse sample JSON with numeric values and check that each getter returns the expected int. It should also cover what happens when a key is absent.